The geolocation permission check in the web view's prompt handler calls an unclear, unreadable helper instead of the standard support-library permission API. It should use the normal public API so the code is readable, builds against the declared dependency, and behaves predictably on every Android version.

In onGeolocationPermissionsShowPrompt, when geoEnabled is true, the code asks android.support.v4.content.a_2 whether ACCESS_FINE_LOCATION is granted. Only then does it store the callback and origin and go on to ask for permission. That class name is unclear and has no meaningful API behind it. The public equivalent is ContextCompat.checkSelfPermission, which already lives in the same support v4 library the file uses for ActivityCompat. So I import ContextCompat and call it with the same arguments, comparing against PERMISSION_GRANTED just as before. The branch logic stays as it is.

The same kind of call needs fixing elsewhere. For example, the analytics opt-out code should use PreferenceManager.getDefaultSharedPreferences. Other files probably need a look for similar names too. A test should check both paths: when the permission is missing, the callback and origin are stored; when it is granted, the prompt does not take that path.